In the backup-import coroutine class, one stored field is called `context`, but it holds four different things depending on the case: processing options, an Android Context, a word-import context, or a context repository. The name suggests it is always an Android Context, or the coroutine's own context. That misleads readers, makes the case 1 constructor write `this.context = context`, and probably collides with the `context` that continuation types already expose. Give the field a neutral name that says only that it is a captured value. Behaviour of every import case must stay exactly the same.

BackupImportWorker is a SuspendLambda with four behaviours chosen by `caseIndex`. Each constructor fills a shared set of untyped fields: `source`, `list`, `uri`, `state1`, `state2`, `input`, and one called `context`. `create` rebuilds the worker from those fields for each case, and `invokeSuspend` casts them back to the types its task expects. For `context` those types are ProcessingOptions in case 0, android Context in case 1, WordImportContext in case 2 and ContextRepository in the last branch. Only case 1 really holds an Android context.

That name is the problem. A reader who sees `context as ProcessingOptions` or `context as ContextRepository` has to stop and check which case they are in. A continuation subclass also probably inherits a `context` member from the continuation contract, so a plain `val context: Any?` either clashes with it or shadows it. I would rather not rely on whichever one the compiler resolves. Case 1 also shows the muddle: its parameter is named `context`, so the assignment reads `this.context = context`.

I'll rename the field to `captured`. It says what the slot is, a value captured for whichever case is running, and it claims no type. I considered splitting it into four typed fields, one per case. That would be clearer, but it breaks the pattern every other field follows: `uri` holds a String in the last case and `state1` holds a LinkedHashMap in case 2. It would also grow the object and touch much more code. Renaming only this slot keeps the change small and keeps the shared-slot layout the rest of the class depends on. I'll leave the case 1 constructor parameter named `context`, since there it really is an Android Context, so that line becomes `this.captured = context`.

Every read and write has to move together. That means the declaration, the four constructors, all four branches of `create`, and the four places in `invokeSuspend` that build TopicLemmaTask, BackupRestoreTask, WordImportTask and ContextSaveTask. The casts stay as they are; only the name they read from changes. The argument order matters in the last case, where `state2` and `state1` are passed swapped so the entity and Instant land where ContextSaveTask expects them. I'm not touching those positions. Nothing outside the class should read this field, but I still need to search the project for any reflective or direct access to `context` on this worker before I trust that.

Edge cases are limited because this is purely a rename. The one risk is a spot I miss where `context` inside `invokeSuspend` would then silently resolve to the inherited coroutine context instead of the captured value. That would compile and then fail with a ClassCastException at run time. So after the rename I'll grep the file and make sure no bare `context` is left anywhere except the case 1 constructor parameter and the string comments. The comment in case 2 that mentions "the importer, context, three maps and list" describes the data, not the field, so it can stay.

A test should pin each case's round trip. Build a worker for each `caseIndex`, call `create` with a fresh completion, and check that the new worker carries the same captured object. Then drive `invokeSuspend` far enough that the task receives the ProcessingOptions, Context, WordImportContext or ContextRepository that was passed in. For case 1, a backup import with a real Context should still log its start and hand the same Context to BackupRestoreTask.